Repeatedly connecting and disconnecting the WebRTC playback client leaks native resources. Every connect creates a fresh EGL context and a new PeerConnectionFactory, but neither is ever released. The renderer view is also dropped without being released. Over many sessions this builds up native memory and GL contexts. There is a second problem: an SDP answer that arrives over HTTP after the client has been torn down, or after it has reconnected, can be applied to a disposed or different peer connection, which can crash. Teardown should free everything created per session, and late answers should be dropped.

Right now the connect path calls EglBase.create() and keeps only getEglBaseContext() in eglContext, so the EglBase object itself is never held anywhere and can never be released. initWebRtc builds a PeerConnectionFactory into a local variable. disconnected() later disposes peerConnection, but the factory it was built from is never disposed. The destroy path also sets surfaceViewRenderer to null without calling release() on it. So every session leaves behind an EGL context, a factory with its native threads, and the renderer's GL resources.

My fix is to hold the EglBase and the factory as fields. The destroy path then releases the renderer first and the EglBase after it. The renderer, the encoder factory and the decoder factory all share that context, so it has to outlive all of them. disconnected() disposes the factory right after the peer connection, because a factory can't safely be disposed while a connection built from it still exists. I could have kept one process-wide factory and EGL context and reused them across clients. But the existing comment says a new EGL context is created per client and shared by the renderer and both codec factories, so tying their lifetime to the session fits the current design better and needs fewer changes.

The other hazard is the offer/answer exchange. call.execute() blocks on the IO thread, and when it returns the callback reads the peerConnection field again and calls setRemoteDescription on it. By that point disconnected() may already have disposed it and set it to null, or a reconnect may have replaced it. I'll capture the connection into a final local when the offer is created. On the IO thread I'll compare it with the current field, and call setRemoteDescription only if they are still the same object. The comparison and the call run while holding the WebrtcUtil instance lock, and disconnected() takes the same lock around its dispose of the connection and the factory. That way the two can't interleave. Locking both on the instance keeps it simple, and the only work under the lock is the WebRTC calls themselves, not the HTTP call. I'm also adding an early return with a log when srsServerUrl is null. A teardown can clear it before the IO task runs, and Retrofit's baseUrl would throw on null. That guard is probably only needed if destroy nulls the URL, so it's worth checking.

There are edge cases. Destroy calls disconnected() first and then releases the renderer, which is good because the sink is removed from remoteVideoTrack before the connection is disposed. Still, disconnected() calls setFirstFrameRenderFeedback on the renderer after disposing, and I need to make sure that ordering still works. Releasing the renderer when it was never initialized, or releasing it twice, should be checked against how the caller's view lifecycle calls init and release. Any other code that references surfaceViewRenderer after destroy needs a look as well.

A test should connect and destroy many times and check that the number of EGL contexts and factory threads stays flat. It should also simulate a slow SDP answer that arrives after disconnect, and one that arrives after a reconnect, and assert that neither is applied and nothing crashes. Finally, it should destroy with a null server URL before the IO task runs and confirm the offer is skipped with a log line.